Notification list items compute their status through a type in the notifications "common" package, with two factory names, toStatus and fromTransactions, used in different places. The status type should be shared from its merchant category home, with one consistent way to build it, so every card agrees.

Today PaymentCardItem builds its lazy status with TransactionStatusViewModel.fromTransactions. It passes the notification status and the credit transaction's accountTransaction, which may be null. The description shows the formatted date and time when the status is COMPLETED; for any other status it shows the text for statusNameResId. Sibling items (affiliate bonus, crypto funds, order card, the vertical payment supplier) follow the same pattern, while the transfer and stable-coin items call toStatus instead. I am moving everyone onto NotificationStatus in com.obdavex.presenters.merchant.category and its fromTransactions, so there is one type and one entry point.

In this file the change is only the import and the type references. I keep the argument order and the nullable accountTransaction as they are, so null handling should stay the same as before, provided the new type has the same entries and factory behaviour. That still needs a check. The old type probably has other users that also need migrating. A test should pin down that COMPLETED yields the date text, that other statuses yield the status name, and that a null credit transaction still maps cleanly.